The Glide image loads in the binder cover container are written with short, unclear method names such as k(), q0(), d(), j0() and i() instead of Glide's readable public API. Nobody can tell at a glance what each call asks for: disk caching, scaling, circle cropping or animation. That makes the thumbnail code hard to review and risky to change. The same pattern appears in other adapters and fragments that load avatars and file icons. I want these calls written in Glide's normal named form, with the on-screen result unchanged.

In the binder cover container, the thumbnail view is filled in two places once a cover URL comes back. The first runs only while the view's glide_image_view_tag still matches the key, and it applies a CircleCrop with a grey border. The second loads the result with a different option at the end of the chain. Both use a cross-fade factory. The chains go through k(), RequestOptions.q0(DiskCacheStrategy.AUTOMATIC), d(), then j0(...) in one case and i() in the other. Going by Glide's builder, these should be asDrawable(), diskCacheStrategyOf(...), centerInside(), transform(...) and dontAnimate().

I am rewriting each call with the named method and keeping the same arguments, order and target. Wrapping the calls in helpers or building one shared RequestOptions would also work, but it would make the change larger than a rename and could quietly change behaviour. The second load calls dontAnimate() and also passes a cross-fade transition. I leave that pairing as it is, because changing the visual behaviour belongs in a separate change. Other screens use the same unclear names: the select-files fragment, including an odd d4.DrawableTransitions import, the transfer file list, and the signee and selected-signer adapters. They need the same treatment, and the rest of the project probably still needs a search for leftovers.

The build is the first check, since every renamed call has to resolve against Glide's API. A useful test builds the expected RequestOptions for each site (AUTOMATIC cache, centerInside, plus the CircleCrop or dontAnimate) and asserts they equal what the code applies. A visual check should confirm the round, bordered cover still cross-fades in.